Shared singleton holders such as FontFaces, MarketIndexes and GoldContracts are reached in inconsistent ways: a lowercase `instance` field on some, static getters on others. We want one uniform singleton access across the app, and every Java caller, including the tab title bar, updated so the build stays consistent.

OptionalTitleBar uses FontFaces in two places. The constructor sets up a Paint that only measures tab widths, using the Alibaba Puhuiti typeface at 19dp. onDeselected resets a tab to the same typeface and 19dp size. Both go through `FontFaces.instance`. Once FontFaces exposes its singleton as `INSTANCE`, which is how a Kotlin object probably appears to Java, those references no longer match. I need to point both at `FontFaces.INSTANCE`. The same applies to `MarketIndexes.instance` in QuoteFragment and the static GoldContracts getters in the TDHJ presenter.

I could keep a lowercase alias or add static accessors on the holder so callers stay as they are. That would keep two access paths alive, though, and the goal is one. So I'm updating the callers instead. Behaviour should not change: same typeface, same 19dp size, same measurement. The build catches any caller I miss, but the remaining FontFaces, MarketIndexes and GoldContracts users across the project still need a look. A test should confirm that deselected tabs still render in Puhuiti at 19dp and that the width estimate is unchanged.